The plain text-row type in the feed package is named FeedTextHolder. That name suggests a feed or a view holder. In fact it is used as a simple text entry for search-history rows and for sleep-timer choices. It should get a name that says what it holds, and every user should be updated, so the adapters and activities read clearly.

SleepTimerActivity fills its episodes list with eight FeedTextHolder objects. Seven have empty text, and the last reads "听完这集就睡". SleepTimerAdapter casts each item back to FeedTextHolder in getView, and its doc comment warns that any other element type throws ClassCastException. HistoryAdapter and the KeywordSearchListener click handler cast to the same type too; the listener reads getText() to get the keyword it passes to BookCityActivity. The class only holds one string fixed at construction, with no setter. So the name is the problem, not the behaviour.

I am renaming rather than adding a second type. Two classes carrying the same data would make the casts in the adapters depend on which one a list was built with. That invites ClassCastException. So I introduce HistoryEntry in the feed package with the same constructor and getText, and switch every import, constructor call and cast to it, including the SleepTimerAdapter comment. Other callers probably exist, so I still need to search the project for FeedTextHolder before deleting it. A test should check that the sleep-timer list still builds eight rows with the final label intact, and that a history row click still sends the row's text as "keyword".